When a new event map is generated, either the normal three-map campaign or the single endless "Wild lands" map, the party's current map and position are only set at the very end, after every event has been built. Some events read the party's current cell while they are being built, so during generation they see a stale or unset position, possibly from a previous run. The party's starting map and position should already point at the new capital whenever any event is built, so that events are created against the correct starting location.

Right now both generators pick a capital with placeCapital, then call fillEventMap, and the standard one links the later maps. Only after all of that do they assign parametersEventMap.currentEventMap and currentPartyPosition. The standard generator sets them to the initial map and its capital at the end of the method. The endless generator sets them to the wild-lands map and its capital. Any event whose construction looks at the party's cell therefore reads whatever those fields held before. That could be null on a fresh start, or a position on a discarded map when regenerating.

The fix is to assign both fields when the capital is chosen, before setPosition places the capital event. Setting them in placeCapital covers both generators and avoids repeating the pair of assignments in each. To do this, placeCapital needs the ParametersEventMap passed in, so both call sites change. The trailing assignments then go away, since they would only rewrite the same values. The one thing I could weigh instead is moving the assignments up in each caller, right after placeCapital. That duplicates code and leaves room for a future generator to forget them, so I prefer the helper. I'll add a short comment on placeCapital explaining why the order matters.

In the three-map case, the party should end up on the initial map, not the second or third. placeCapital is only called for the initial map there, so the later maps built through linkEntry don't overwrite the fields. I still want to check that linkEntry and fillEventMap never assign currentEventMap themselves. The capital's own event is built after the assignment, so even it sees the right cell.

A test should generate each kind of map and assert two things. First, after generation, currentEventMap is the initial or wild map and currentPartyPosition equals the capital. Second, while events are being built, the position they observe is already the new capital and not the previous value. Pre-seeding the fields with a stale map before generating would show that.